On the upselling screen that opens after a wine is added to the cart, the super card under the cart is inert. Tapping the card does nothing, and tapping the review quoted on it does nothing either. Users cannot tell us whether the suggested wine suits them, and cannot reach the discussion behind the review. Tapping the card should ask whether the wine is for them: a yes, or a no followed by a reason. Tapping the review should open its comment feed. A test should cover the whole path from the vintage page.

Today `PromoOffer.onBindViewHolder` fills the card from its data. It shows the review's `note` through `show(holder.review, …)`, but it sets no click listener on the review view or on the card itself. `CardHolder` is a plain `RecyclerView.ViewHolder`. The card is display-only, and nothing in the adapter leads to the signals flow or to the comments. The fix is to wire up those two taps, and only on the cards where each makes sense.

For the review, I don't want to build a new intent to the comment feed by hand. The app already has a click handler for reviews shown in bands, `ReviewBandClick`, which takes a `BandSection` (activity, fragment manager, `quadalio`, a null slot, `source`), the holder and the review. Reusing it keeps the comment navigation and its extras the same as elsewhere. That handler probably expects a `BandViewHolder`, so `CardHolder` has to extend `BandViewHolder` instead of `RecyclerView.ViewHolder`. I still need to check that the base class doesn't need anything the card layout lacks. The listener goes on only when the review exists and has an `activity`. Otherwise I set it to null explicitly, so a recycled holder can't keep a listener from an earlier review.

For the card tap, I start `SignalsActivity` directly from the adapter's `activity`. The extras are `VINTAGE_ID` and `UUID` (both from the card id), `wine_id` from the vintage, `price_id`, and `BAND_TYPE` from `analyticsName`. `price` can be null, so `price_id` falls back to -1. The listener is set only when `isSuperCard` is true, because the yes/no question belongs to the super card, not to every promo offer. I should check whether `isSuperCard` is fixed per adapter. If one adapter can bind both kinds, a recycled holder might keep the card listener, and the non-super branch would need to clear it.

The yes/no/reason screens themselves already exist. The negative button leads to `NegativeSignalActivity` for a result, and after a reason is picked both screens should finish with `RESULT_OK`. So the adapter is the only production code I expect to change. The test file needs new imports: `Activity`, `FrameLayout`, `TextView`, `RecyclerView`, `SuperCardTopPickBand`, the two signal activities and `Robolectric`.

In `BuyFromVintagePageTest` I add a small helper, `superCard`. It walks `upsellingFragment.sectionAdapter.adapters` and returns the first `SuperCardTopPickBand` that is `loaded` and whose adapter has reviews, or null if the fragment isn't there yet. The test then does the following:
- Sets a zip code so the zip sheet doesn't get in the way, opens vintage 3, adds it to the cart, and builds `UpsellingActivity` from the upsell intent.
- Waits for the super card, then creates and binds position 0 directly through the adapter on a `FrameLayout`. This avoids depending on the outer list's layout.

The test then pins three things:
- Tapping the card starts `SignalsActivity`, and tapping `positive` finishes it with `RESULT_OK`.
- A second tap followed by `negative` starts `NegativeSignalActivity` for a result. I measure and lay out its recycler at 1080 wide so the option rows exist, then tap the row labelled "Other reason". It must finish with `RESULT_OK`, and once that result is fed back, the `no` screen must be finishing.
- Tapping `promo_review` must start `com.soltator.activities.CommentFeedActivity` with `activity_id` 611, which ties the review back to its comment thread.